Bottom sheets such as the race polomps list are supposed to open fully expanded, but they open at the default peek height and the user has to drag them up. The same problem shows up in the other bottom-sheet dialogs in the app. They should all open expanded whenever they are shown in a BottomSheetDialog.

RacePolompsFragment sets `behavior.state = STATE_EXPANDED` on `dialog as? BottomSheetDialog` inside `onCreate`. In a DialogFragment the dialog is probably not built yet at that point, because `onCreateDialog` runs later. So `dialog` is null, the safe cast gives null, and the `let` block is skipped. The comment's "otherwise null and skipped" path is the one that always runs. By the time `onViewCreated` runs, the dialog should exist. Moving the same block there, just before `setPolompList(race.id)`, lets it take effect. The nullable cast stays, so a host that is not a BottomSheetDialog, or a non-dialog use, still skips it quietly.

I could override `onCreateDialog` and expand in a show listener, or use `onStart` as I do for DialogAllPigeonListFragment, where setup already lives in `onViewCreated`. For most sheets, `onViewCreated` is the smallest move. It runs once per view creation, so the sheet is not forced open again every time the fragment starts. The same move is needed in RaceNewsFragment, DialogAddSerialSms, DialogDeviceRef, DialogRefereeMobile, DialogSaveSerialDetail, DialogUserAddMobile, DialogConfigRaceFragment and DialogPermisionFragment. A test should show each sheet and check that its behavior state is STATE_EXPANDED, and that nothing breaks when it is hosted without a dialog.